Some of the Wi-Fi model and channel code is public API that the app itself probably never calls. The read accessors on WifiBean and the channel-to-frequency helpers on the band classes seem to stay in place only because unit tests exercise them. I want that unused surface removed. The tests should then cover only behaviour the app relies on, and the build and test suite must stay green.

In RulesTest, the hidden-and-duplicate test first checks that WifiSupport.noSameName keeps two of the four scan results, dropping the empty SSID and the repeated "Weak", and that getLevel grades signal strengths. It then wraps the kept results in WifiBean objects, sorts them with Collections.sort, and asserts through getWifiName that "Strong" comes first. Once WifiBean's getters go away, that tail no longer compiles.

I could keep getWifiName around just for the test, but that would preserve production code for the test's sake, which is exactly what I'm trying to undo. So I'll drop the bean-building and sorting block, along with the now-unused imports of WifiBean, ArrayList and Collections. I'll also rename the test to wifiListDropsHiddenAndRepeatedNamesAndGradesLevels, since it no longer checks ordering.

The class still declares Comparable<WifiBean>, so the sort itself still exists. I need to look at whether compareTo reads the level field directly or calls getLevel, because the latter would break. I also need to check whether ordering is tested anywhere else, since this test will stop pinning it.

In the same pass, WiFiChannel loses its frequency component, the channel-to-frequency mapping and the full pair list go, and WiFiBandTest has to drop its frequency assertions and build channels from the channel number alone.

What the remaining test must still pin is the filtering count and the level grading: -40 maps to 4, -100 maps to 0, and -60 ranks above -80.